The UI tests repeat the same setup and teardown, or borrow it from the sign-in base class. That setup covers starting the stub server, mounting storage, signing up a user and releasing the app's open database afterwards. The fixture should live in one place that the home, sign-in, catalog and friends tests all share. Signing up a test user should not require a password the tests never use differently.

Right now HomeTest and SignInTest extend SignInTestBase. CatalogTestBase carries its own Robolectric runner, StubServer start and external-storage mount. It signs up by calling DateHelper.convert, isValid and getValue directly, and its @After hook settles and destroys open pages because the app keeps its database in a static field. PageFriendsTest has yet another copy with its own server field and a BooleanSupplier-based wait. I want one shared base in the com.talrarel.evs package, AppTestBase, that owns the runner, the server, signUp(phone, company), waitFor and settle. Every test then gets the same lifecycle.

In this file that means extending AppTestBase, importing it, and dropping the password argument from the two signUp calls. The share test still reads the password back through UserPrefs.loadUser(), so whatever fixed password the base signs up with must stay readable there. The helper renames (await to waitFor) matter in SignInTest. A test should pin down that the share board still gets the company title and page address, and that logout still ends on the entrance.